The update download dialog misleads users. When the APK download fails, it says the update continues in the background, which is untrue. During the download, the "downloaded" size shows the full file size instead of how much has arrived. Both should reflect what is actually happening.

In BasePresenter's download callback, onFailure2 dismisses the dialog and then toasts "正在后台更新...". Nothing keeps downloading after a failure, so that message is false. It should say the download failed and ask the user to try again later: "下载失败，请稍后重试". In the progress callback, tvMax and tvProgress are both set from total / 1024 / 1024f. The current-size label therefore never moves, and it only matches reality at 100. I'll derive the bytes received from the percentage as total * progress / 100 before converting to MB. That is coarse, because progress is an int, but it needs no change to the callback's signature. The existing progress == 100 branch still snaps the label to the exact total.

One edge case is an unknown content length. The downloader now reports 0 progress when totalSize is not positive, so the label probably reads 0 rather than something garbled. A test should let a download finish and check that the dialog shows "100%" and the install button. Ideally a second test makes the download fail and checks the new toast.